Today any call to validate() on an ALTER TABLE query throws UnsupportedOperationException. That means an alter query can never be checked before it reaches the metadata layer or the database. A validator is wanted that rejects incomplete queries with a QueryConstructionException that names the problem. Examples are an alter with no table name, adding a column with no data type, adding a key or index with no columns or constraint name, and a foreign key with no master table or with mismatched local and reference columns. Catching these early gives clear errors instead of broken SQL or corrupted metadata.

Right now validate() in AlterTableQueryImpl only throws UnsupportedOperationException. Everything else that needs a checked alter query is stuck behind it. The object already holds what I need: tableName, operationType, columnName, dataType, uniqueCols, pkColumns, indexColumns, constraintName, fkMasterTableName, fkLocalColumns and fkReferenceColumns. I can validate from those fields alone, with no lookup against a data dictionary. Checks that depend on existing schema, such as whether a column really exists, probably belong in LocalMetaDataInfo, which also validates alter-table queries.

I'll switch on operationType. The table name is always required. Codes 1–3 are the column operations and need a column name, and code 1 (add) also needs a data type. Codes 4, 9 and 10 add a unique key, primary key or index, so each needs a non-empty column list plus a constraint name. Codes 5, 7, 8 and 11 drop or otherwise touch a named constraint and need only the constraint name. Code 6 adds a foreign key. It needs a master table, non-empty local and reference lists, and the two lists must be the same length. Any other code is rejected as unknown rather than passed silently.

The failure cases are small, so I'll use plain helpers rather than a table of rules: isEmpty for strings, where null and "" are both empty, and requireColumns and requireConstraintName. Each message appends the query itself, which relies on a useful toString. The column-list checks treat null and empty the same. Tests should cover each operation code with the required field missing, the foreign-key list-length mismatch, an unknown operation code, a missing table name, and a fully populated query for each operation passing.